The WeChat login class still reaches the cache and the current user through the old access calls: CacheUtils.save and the instance method MasterApplication.getInstance().getUser(). Callers across the app are moving to the revised cache and user APIs. This class needs to follow so every caller uses one consistent way of reading and writing this state.

In fetchUserInfo the class clears the cached "code" through CacheUtils.save before requesting the WeChat user info. When it builds the third-party login params, it reads the logged-in user twice through MasterApplication.getInstance().getUser(), and it adds "uid" only when that user is not null. Other callers are being moved to CacheUtils.putValue/getValue and to the static MasterApplication.getUser(context). I should align this class with them rather than keep wrappers for the old names, so there is one access path.

Behaviour should stay the same. The empty string still goes under "code", and the null guard still decides whether "uid" is sent. I'll keep the double lookup to mirror the existing pattern, even though the user could in principle change between the two calls. Any remaining uses of the old names elsewhere still need a look. A test should check that "code" is cleared, and that "uid" appears only when a user exists.